In AnnotationEngine, when one annotation handler throws during the before or after phase, the exception is swallowed without a trace. Every later annotation on the method is then skipped and gets a null result. One faulty handler should not stop the others from running. Its failure should be visible rather than silent, and only its own result should be left null.

Right now both the before-handling method and handleAnnotationsAfter wrap the whole for loop in a single try with an empty catch. The first exception from getHandler or from a handler's before/after call leaves the loop. Every later index keeps its null slot in results, and nothing records what happened. The fix is to move the try inside the loop body so each iteration has its own catch. A failure then nulls only its own index and the loop goes on. The catch prints the stack trace so the failure is at least visible. I could narrow the catch or rethrow, but that would change what callers see. Per-iteration catching keeps the return contract the same: an array the length of annos, with nulls where no result came back.

One edge case: handleAnnotationsAfter iterates over beforeValues.length, not annos.length. If beforeValues is longer, annos[i] throws for each extra index. That used to end the loop quietly. Now each extra index is caught, printed and skipped. The write to results[i] is never reached for those indices, so results keeps the annos length. I'll update the Javadoc and the inline comment to say so. A test should register a throwing handler between two normal ones. It should check that the later handler's before and after still run, and that only the failing slot is null.